The sprite slot and animation code is hard to read: constructors delegate with a redundant cast on null, and the animation code has throwaway locals, an empty return-code check and names like i1 and i2. I want it tidied so the intent is clear, with drawing behaviour exactly unchanged.

In SpriteSlot, the clip-marker constructor and the filled-rectangle constructor both delegate to the nine-argument image constructor by passing a null cast to Bitmap. The cast reads as if a second nine-argument overload could claim the call. The one other nine-argument constructor I can point to, the filled-rectangle one, starts with an int, and a bare null can never bind to an int. So the cast adds nothing, provided no other nine-argument constructor takes a reference type first. I still need to check that across the class, because such an overload would make a bare null ambiguous and the code would fail to compile. The SpriteAnimation calls that build empty cells with a cast null depend on the same resolution.

In SpriteAnimation, I will make the same kind of cleanup and leave behaviour alone. I will replace the reused cell local with direct indexing, drop the unused rc and its empty branch, and rename the part offset and scale locals. A test should show that clip markers and filled rectangles still construct with a null image and keep their color. It should also show that scaled parts are still recentred the same way.